The rating prompt's eligibility check and its star-change listener are hard to read because their local names do not say what they hold. One name suggests hours but holds milliseconds. Others, such as "v", "b" and "isRate", say nothing about their meaning. Anyone touching the rating flow has to work out the meaning line by line. I want these names to describe what they actually hold, so the logic reads plainly. The dialog must behave exactly as it does now: the same conditions for showing it and the same visual response to each star value.

Right now `showIfEligible` reads an int from `SettingsStore.getFontSize()` into `playTimes`. It returns true once that value is 3 or more. It reads a boolean from `SettingsStore.isVibrateEnabled()` into `isRate` and returns true if that is set. It then subtracts `getLastTimestamp()` from the current time into a long called `hour`. If that difference exceeds `1 * 1000 * 3600 * 24`, it creates a `RatingDialog` and tries to show it. The comment above the method says it returns false only when the dialog was shown. In `onViewCreated`-style setup, the dialog attaches an `OnRatingChangeListener`. Its callback takes `(BaseRatingBar, float v, boolean b)`, stores `v` into the `rating` field, and branches on `v` equal to 0 through 5. Each branch sets the card colour and the texts, and the branches for 1 through 5 also set the filled drawable.

The problem is only readability. `hour` holds a millisecond difference, which it compares against a one-day threshold, so the name misleads. `playTimes` is compared against a limit on how often the prompt has appeared, so it reads better as a count of times shown. `isRate` reads awkwardly for "the user has already rated". In the listener, `v` and `b` hide that they are the new rating and whether the change came from the user. So I'll rename them to `shownCount`, `rated`, `sinceLastShown`, `newRating` and `fromUser`.

For the listener parameter, I could have used `rating`, but the class already has a `rating` field that the callback assigns. Reusing the name would shadow the field and turn the assignment into `this.rating = rating`, which is easy to get wrong. `newRating` avoids that and also says it is the value just selected. I'm keeping the parameter order and types exactly as the interface defines them, since only the names change. That means the override still matches `BaseRatingBar.OnRatingChangeListener`.

The names of the `SettingsStore` accessors are odd for what they feed here. `getFontSize` supplies the shown count and `isVibrateEnabled` supplies the rated flag, and it is unclear why. Renaming or rethinking those is outside this change. Other callers probably depend on them and they need a separate look. Likewise I'm leaving the threshold expression, the `>= 3` bound and the `==` float comparisons untouched. This change must not move any boundary: a count of exactly 3 still returns true, and a gap of exactly one day still does not show the dialog because the comparison is strict. I'm also not touching the colour and text lookups in each branch.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals or parameters, so no caller sees them. The anonymous listener class is self-contained, and `rating` keeps its name as a field. I should still check that nothing else in the file refers to the old local names, such as a later use of `hour` or `playTimes` past the try block. If there is one, it must be renamed consistently so the file compiles.

A test should fix the behaviour as it is now rather than the names. With a shown count of 3 or above, `showIfEligible` returns true without showing anything. With the rated flag set, it returns true. When less than a day has passed since the last timestamp, no dialog is shown. When more than a day has passed, the dialog is shown. For the listener, a rating change should leave the `rating` field equal to the value passed in, and each whole star value from 1 to 5 should still pick its drawable.